The topic screen tests carry their own private helper for waiting on asynchronous results. It polls a condition, idles the main looper between checks, and fails after ten seconds. The project already has a shared waiting helper in the com.pt.leo test package, so this copy duplicates logic that should live in one place, and the two can drift apart in timeout or looper handling. The topic tests should use the project's common wait utility, with no private copy, and each test should still assert the same on-screen conditions as it does now.

Today TopicScreensTest defines a private static await that takes a BooleanSupplier. It computes a deadline ten seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the Robolectric main looper for 100 milliseconds, and sleeps the real thread for 10 milliseconds. Every test leans on it: the topic group listing, the follow-from-detail flow including the login token check, and the picker search. Its Javadoc explains why it exists: the app answers on its own threads, so the test has to pump the main looper until the result lands.

The need is duplication, not a failure. A polling-with-looper-idling helper like this is generic, and the project has a Wait class in com.pt.leo exposing until. Keeping a private variant here means two definitions of "how long we wait and how we pump the looper", and a later fix to one would silently miss the other. Folding this file onto the shared helper makes the timing policy a single decision.

I'm choosing a static import of com.pt.leo.Wait.until and renaming each call site. I considered two alternatives. One is to keep the local await as a one-line delegate, which saves touching call sites but leaves a pointless indirection and a misleading name. The other is to move this file's implementation into Wait, which only makes sense if Wait lacks something. I still need to read Wait to confirm that until takes a BooleanSupplier-compatible lambda, idles the main looper rather than only sleeping, and has a timeout at least close to ten seconds. The login step and the detail-screen follow call probably go over the app's network layer, so a much shorter limit could make these tests flaky.

Once await goes, its supporting imports become unused: Looper, Duration, BooleanSupplier, and the assertTrue static import, which only served the timeout assertion. I'll remove them. assertEquals and assertFalse stay because the tests still use them directly, and shadowOf stays because the follow test reads the next started activity through it. No production code changes, and the helpers host, hasText and findText remain as they are.

There are a few edge cases to keep in mind. Some conditions are negative combinations such as "美食" present and "萌宠" absent. These only pass once the list has actually been replaced, so until must re-evaluate the lambda after pumping the looper and not stop at the first check. The token comparison in the follow test reads UserSelfRepository state, which is probably updated on the main thread after login, so looper idling matters there too. If Wait reports a timeout with a different message than "timed out", that only affects failure output.

Verification is the existing tests themselves. All three should still pass unchanged in meaning: the group fragment shows the first group's topics with one official item and switches to "生活"; following "萌宠" from its detail makes it appear under /user/myTopic; and searching "美" narrows the picker to "美食". It would also be worth checking that a deliberately false condition still fails within a bounded time through until rather than hanging. That confirms the shared helper enforces a timeout the way the removed one did.